Several methods in CostbDAO leak JDBC statements when a query or update fails. They create a Statement or PreparedStatement, run it, and close it only on the success path. When an SQLException is thrown, the statement and any result set it opened are never closed. The error is only logged, so with repeated failures the connection accumulates open cursors and statements. The affected methods are the active-account and category loaders, the transtotal insert/update/delete helpers, and the monthly and saldo queries. Every one of these methods should release its statement whether the SQL succeeds or fails, and the behaviour callers see should stay the same.

Each of these methods follows the same shape. The Statement or PreparedStatement is declared inside the try block. It is executed, and on success the method calls close() on the statement and on any result set it opened, and nulls those references. The catch block prints a message to System.err, or in the monthly and saldo queries does nothing at all, and the method returns its default result. If executeQuery, setString, execute, or any rs.getXxx call throws, control jumps to the catch. The close call is skipped, and the statement reference has already gone out of scope, so nothing can ever close it. The affected methods are loadActiveReferences, loadActiveCategories, transtotalInsert, transtotalTransUpdate, transtotalSummaUpdate, transtotalTransDelete, and the two TRANSTOTAL_account_montly and TRANSTOTAL_account_saldo readers.

The fix is to hoist the statement declaration above the try and initialise it to null, then close it in a finally block. The finally block needs its own small try/catch around close(), so that a failing close does not replace the original outcome or throw out of a method that currently never throws. On the success path the existing code already closes the statement and sets it to null, so the finally check sees null and does nothing. That avoids a double close, and I can leave the existing success-path lines alone.

I considered try-with-resources, which would be tidier. It would also mean restructuring every method and dropping the explicit close-and-null lines, and I'd have to confirm the project's Java source level allows it. The existing code uses explicit closes and null assignments throughout, and the patterns these methods follow probably predate that style. A null-checked finally keeps the change small and consistent with the surrounding code.

I'm closing only the statement, not the ResultSet, in the finally block. JDBC specifies that closing a Statement also closes its current ResultSet, so hoisting rs as well would add noise for no gain. The comment in the finally block should say that the result set goes with the statement, so nobody "fixes" it later. One edge case is a failure in connect.getDAO() or createStatement() itself: st is still null, and the finally block correctly does nothing. Another is rs.close() throwing on the success path after st.close() has already run but before st is nulled. In that case the finally block calls close() on an already closed statement, which JDBC defines as a no-op.

The return values and logging stay exactly as they are. The result flags are set only after a successful execute. The saldo and monthly queries keep their silent catch blocks. I'm not changing that behaviour here, though the empty catches probably deserve a look separately. The connection itself is not touched. In the transtotal helpers it is passed in by the caller, who owns it.

A test should pin down that a failing query releases its statement. One way is to hand transtotalInsert, or one of the query loaders, a connection whose statement throws on execute or executeQuery, and assert that close() was called on that statement and that the method still returns its default value (-1/false/empty list/0 as applicable). A second case should check that the success path still returns the same data and calls close() without an error from a second close.